The hybrid DNS lookup still reaches the network configuration through the old chain of Java-style getters. It also takes its logger from the app core package and its IP filter from a package that the network module no longer uses. The network module now exposes these in a different form, so this class is out of step with it. It should be brought in line with the current network core API so the module builds cleanly. DNS resolution, fallbacks, fixed-IP handling, filtering and the host events sent out must all behave exactly as they do now.

Today `lookup` reads the DNS type, the HTTP-DNS enabled flag and the client type through `NetworkManager.getConfig()` followed by nested getters. If HTTP-DNS is enabled and the client is `FULL`, it picks a route. ALIDNS uses the HttpDns resolver and copies its extras. MLDNS goes through `DnsManager.getDns()?.lookup` wrapped in `runCatching`. Anything else resolves through the system. The ALIDNS and MLDNS routes drop to `defaultLookup` with a `type` and `fallbackMessage` when they produce no addresses. After that, the fixed IPs from the host-IP map are appended, the list is deduplicated, and filtered addresses are removed with `IpFilter`. The `preferIpv4` setting is read, and `dispatchHostEvent` receives the unfiltered list. Every log call goes through `getLogger()` from `app.core`.

The network core now exposes its configuration as Kotlin properties: `config`, `network`, `httpDns`, `enabled`, `preferIpv4`, `hostIpMap` and `clientType`. The logger also lives there, and `IpFilter` sits under `network.ip`. The resolver that builds the Aliyun service and the token refresher are moving to the same style at the same point. This class is one of the remaining callers of the old accessors, so that is the need here: keep up with the module's API, not fix any resolution logic.

I'll keep this a straight translation and leave the structure alone. The repeated `NetworkManager.config.network.httpDns` prefix tempts me to hoist it into one local at the top of `lookup`. But today each read goes to the live config at the moment it is used, `resolveFixedIps` is public and reads on its own, and I don't want to change when values are sampled inside a single lookup. So every access stays where it is and only its spelling changes. The same goes for the logger: the call sites use `logger` directly, and the tags and message texts stay as they are, because people probably grep logs for those strings.

There are a few edge cases I want to hold steady. `DnsManager.dns` being null still yields null inside `runCatching`, and a thrown exception still turns into null, so both land on the MLDNS fallback. The boolean getters become properties, `isEnabled()` to `enabled` and `isPreferIpv4()` to `preferIpv4`, and I need to confirm those keep the same meaning and defaults in the new config. A hostname missing from `hostIpMap` still gives an empty list, and entries that don't parse are still skipped. The verbose branch for a disabled service still logs `clientType.name`, now read from the property. I also need to check that `network.ip.IpFilter.isFiltered` has the same signature and semantics as the old one.

Other places have to move with this class. `HttpDnsResolver` switches to the property config and the shared logger. The startup code sets `clientType` and turns off `connection.enabled` through properties, and it now calls `resetData()` instead of `reset()`. The token refresher also adopts OkHttp's Kotlin-style body and media-type calls and resolves the base URL through `ApiClient`. The game-token path now reads `server.baseUrl`. Any other callers of the old getters or of `app.core.getLogger` in the network area still need a look.

A test should cover several things. With HTTP-DNS disabled or a non-`FULL` client, the result type is system with `network_service_not_init_yet`. With a non-ALIDNS/MLDNS type, it is `httpdns_disabled_by_config`. MLDNS returning null, empty or throwing should produce `fallback_from_mldns`. Merging resolved [A, B] with fixed [B, C] should give [A, B, C] before filtering, and filtered addresses should disappear from the returned list but stay in the dispatched event. Finally, `resolveFixedIps` should skip unparsable entries and return an empty list for unknown hosts.